The test for the cached maximum vibration intensity only covers a successful set. Coverage is missing for an intensity the wristband rejects, or one that is never sent, being remembered as its setting. Cached reads must reflect only values the wristband actually accepted.

Right now the test sets the maximum vibration intensity to 70, reads it back with getMaxVibrationIntensity(true), and checks that no "config get_max_vibration" went to the fake wristband. So a successful set feeds the cache. The test does not say when the cache may be updated. An implementation that writes the cache eagerly, as soon as setMaxVibrationIntensity is called or before the reply comes back, would still pass. I need to check that the service holds off until the wristband confirms, and the test should make that a rule.

I'm extending the same test rather than adding a new one, because it already has a known cached value of 70 to compare against. I script the fake to answer "config set_max_vibration 90" with status_code 400 and message "bad value". Subscribing should then fail with NeoError.Communication.BadRequest("bad value"). Next I call setMaxVibrationIntensity(VibrationIntensity(20)) without subscribing. Since the call is a lazy Completable, nothing should reach the wristband, and the cache should not change. After both calls the cached read must still return 70. That covers the refused value and the unsent value in one check.